The leaflets screen test only checks that the flipbook list has items and that tapping the first one opens the viewer. It never checks that the leaflets actually appear on the screen together on a normal phone. A row as tall as the list would push the others off-screen and still pass. The test should run on a 360×640 dp phone and fail when the first two leaflets do not fit on screen at once.

Right now leafletsOpenInTheViewer waits until flipbooks.adapter.getItemCount() is above zero, lays out the RecyclerView by hand with layOut, then clicks the first child. That only shows that data arrived. It says nothing about the frames the rows get when laid out, so a row that fills the whole list height would go unnoticed. A shared helper in AppStartTest, assertRowsTogether, waits for the list to have at least n children. It then checks that the nth row's bottom on screen is at or above the display height. The address test's delivery-method sheet already uses it. I'll reuse it here with n = 2 instead of writing a separate check.

The helper measures against the display metrics, so the test needs a fixed screen. I'm pinning it with a Config qualifier of w360dp-h640dp, matching the phone size named in the helper's doc comment. The helper already idles until the rows exist, so the adapter-count wait and the manual layOut call are probably redundant and can go. The tap on getChildAt(0) and the viewer title check stay unchanged. The test should now fail when the second leaflet ends below the screen.